Several callers cast the result of looking up the notification service to NotificationService, even though the lookup already returns the requested type. The casts are noise, and the compiler or IDE may flag them as redundant. They should go, so that the call sites read cleanly and behaviour stays exactly the same.

In EquipmentControl there are two places where an exception message is turned into a localized bundle string. Each then fetches the notification handler through this.mainControl.getPoseidon().getService(NotificationService.class) and casts the result to NotificationService before calling sendMessage. The same pattern is probably redundant now: getService appears to be generic in the class argument, so the explicit cast adds nothing. I am dropping the cast and keeping the assignment to a NotificationService local. Nothing else changes: the message text, the bundle lookup and the sendMessage call stay as they are.

This is part of a wider cleanup. The same cast goes away in BackupController, SwManagementControl, EquipmentControl_FxFA and HwSubviewsControl, and the (Component) casts on getComponent go away in AbstractMouseAdapter. I should still check that no getService implementation returns a raw Object, because that would break compilation once the cast is gone. Runtime behaviour does not change, so a clean compile with the existing tests passing is the check that matters here, and there is no new behaviour for a test to pin down.